In Call_Details_Results, the helper that asks for the CALL_PHONE permission before placing a call is named insertDummyContactWrapper. It inserts no contact, so anyone reading the calling flow is misled. It should have a name that says what it does: get call permission, then dial.

In Call_Details_Results, call() and the click handler both check checkPermission(). When it returns false, they call insertDummyContactWrapper. From API 23 on, that method checks CALL_PHONE and requests it, and onRequestPermissionsResult then places the call. Below M it does nothing, but checkPermission() never reports the permission missing there. The only problem is the name, which has nothing to do with the behaviour. I'm renaming it to callWithPermission and updating both call sites. Behaviour stays exactly the same. I'm doing a straight rename rather than merging it into call(), because call() re-enters through the permission callback and I don't want to touch that flow.

The same misleading helper exists in Lead_Details, Lead_details_Completed, Lead_Details_Completed_Results, Meeting_details and one more activity with a phone(View) handler. I'm renaming it there too, along with the misnamed hasWriteContactsPermission local in all but Lead_details_Completed. Edit_Activity's version actually checks READ_CONTACTS for a contact picker, so it gets a different name, pickContactWithPermission. Nothing outside each class calls these private methods, so no test needs to change. A quick build is enough to confirm that every call site was updated.